The auto-configuration still binds the old multi-data-source properties class and registers the old container type. The extension interfaces users implement already use the Multipart naming, so the configuration no longer matches them. The auto-configured bean should be a `MultipartDataSource` built from `MultipartDataSourceProperties`. An application that defines its own `MultipartDataSource` should still take precedence.

Right now `MultiDataSourceConfiguration` enables and autowires `MultiDataSourceProperties`. It registers a `MultiDataSource` through `getInstance` only when no bean of that type already exists. Meanwhile `InitialDataSource` and `InitialSqlSessionFactory` take `MultipartDataSourceProperties`, and they gain overloads that receive a `MultipartDataSource`. The new container lazily builds a `PooledDataSource` and a session factory per id and releases idle ones on a timer. The wiring has to point at the renamed types, or the callbacks and the bean disagree. The bean method is already called `getMultipartDataSource`, so only the types move.

I am switching every reference rather than keeping the old classes alongside. Two properties classes could both be bound, and `@ConditionalOnMissingBean` must check the new type. Otherwise a user-supplied `MultipartDataSource` would not suppress ours. I still need to look at what else references the old names and at any auto-configuration registration entries. The configuration class name itself stays.

A test should start a context and assert that a `MultipartDataSource` bean exists with properties bound. It should also check that a user-defined bean of that type suppresses the default. The constructor schedules a `Timer` from `refreshPeriod`, so the test should also check that the configured period is valid; a non-positive value would probably make scheduling fail.